The comments in the retry policy code still describe fields by names the code no longer uses, such as retryInterval. The code reads repeatPeriod and similar fields. Comments should use the real field names, so readers can match the documented examples to the code without guessing.

In LinearRetryPolicy, the class Javadoc and the example comment in scheduleRetry talk about a "retryInterval". The code itself adds params.repeatPeriod to currentTime. It does not read any retryInterval field. The arithmetic in the example is correct: 1000 plus 500 gives 1500. Only the name is out of date. I will rename the term in both comments to repeatPeriod and leave the logic alone.

The same stale vocabulary shows up elsewhere, so I am fixing it in one pass. ExponentialRetryPolicy mentions scheduledAt, retryInterval and minRetryDelay. Those should become addedTime, repeatPeriod and spacingDelay. JobController uses "dummy", nextRunAt, maxRetries and waitForTriggers. Those should become "manual-execution", scheduleTime, repeatCount and rescheduleForTriggers. Other files probably need the same sweep. Renaming the fields to match the old comments would be the wrong fix, because the fields are the real API. The Linear change only touches comments, so no new test is needed. The existing scheduleRetry cases should keep passing unchanged.